The client code around the transmutation terminal and crafting screens, and the crafting menu, is cluttered with casts that the declared types already make redundant. They cause IDE and compiler warnings and hide the real types. Remove them without changing behaviour.

When the client event swaps in a TransmutationTerminalScreen, it casts original.getMenu() to TransmutationContainer. The original screen is probably a GUITransmutation, whose menu is probably already typed as TransmutationContainer, so the cast adds nothing. The same applies in TransmutationCraftingScreen, which casts menu to TransmutationContainer before reading containerId, transmutationInventory and getCarried(). In TransmutationCraftingMenu, getType() casts to MenuType<?> and stillValid casts the crafting table entry to Block. Those registry entries are probably already declared with the matching types. Once the casts go, the imports for TransmutationContainer and Block become unused and can be dropped.

I will only delete the casts and leave every call and condition as it is, so behaviour stays the same. The compiler decides whether this is right: if any cast was actually narrowing a type, the build fails. A clean compile with no new warnings is the check. Opening the terminal and the crafting screen and using their buttons confirms that nothing changed at runtime.